The member-profile screen and the user fragment are hard to read and easy to break. Both load the profile through a private method with an unclear, numbered name. The profile screen also starts the camera and gallery pickers, and handles their result, with a bare request code repeated in several places, so one changed copy would quietly stop avatar uploads. The nickname field is looked up with an untyped lookup and a cast. I want clear names and one shared request code, with no change in behaviour: loading, nickname editing, and avatar upload from camera or gallery must work exactly as they do now.

Today `EditInfoActivity.initData` sets the title and status bar and then calls `getInfo_2`, which builds a JSON body with the stored token and posts it. `UserFragment` has its own private `getInfo_2` that does much the same against `Config.USER_INDEX_URL`, called only when the fragment is prepared, visible and the token is not empty. The `_2` suffix says nothing about what the method does. It hints at a first version that does not exist here. I want one descriptive name, `requestInfo`, used in both classes. That keeps them matching, so a reader sees at once that both fetch the user's info.

The bigger risk is the literal `188`. It appears in the camera branch of the photo dialog, the gallery branch, both paths that relaunch the picker after the camera or storage permissions are granted, and the `when` in `onActivityResult`. A comment even explains that camera and gallery share code 188 so the result is uploaded the same way. The value only works because every copy matches. I want all of them to use the PictureSelector library's own `PictureConfig.CHOOSE_REQUEST`. I could add a private constant in the activity, but the library already offers a named code for this purpose. It is probably the same 188, so nothing about which results get routed should change. I still need to confirm that value and make sure `PictureConfig` is imported in the activity. The comment has to name the constant now instead of the number, or it goes stale straight away.

The only edge case that matters is consistency. Every `forResult` call and the `onActivityResult` branch must change together. If one camera or gallery path keeps 188 while the handler switches, or the other way round, the upload silently never runs. The permission branches for `CustomPop.PHOTO_PERMISSION_CODE` and the camera permission start the picker again after a grant. They are easy to miss, so I'll cover all four launch sites. The `RESULT_OK` check and the `obtainMultipleResult` handling stay as they are.

In the nickname dialog, `view.findViewById<View>(R.id.edit_user_name) as EditText` becomes `findViewById<EditText>`. This is the same lookup, just typed by the generic, so behaviour doesn't change. The empty-name check that keeps the dialog open is untouched. In `UserFragment`, besides the rename and its one call site, the comment in the `USER_INDEX_CODE` handler refers to the dialog "shown by getInfo_2". It should name the new method so the note that the dialog closes even when code is not 200 stays accurate. I'll also search the project for any other `getInfo_2` references before finishing.

A test should check that choosing a photo from the camera and from the gallery still reaches the upload branch. It should cover both the path where permissions are already held and the path where they are first granted. Opening the screen should still load the profile, and the fragment should still skip the request when the token is empty. Saving an empty nickname should still leave the dialog open.